Fading the spotlight overlay does not work: a value passed to setAlpha on the drawable is lost on the next draw, so the dimmed backdrop around the hole always renders at its full color opacity. The overlay should respect the requested alpha, so animated fades look right.

Today setAlpha writes straight into the shared Paint. But draw() then calls paint.setColor(backdrop.getColor()), and setting a color on a Paint replaces its alpha with the color's own alpha channel. So whatever alpha was requested is wiped out on every frame, and the shade path is always painted at the backdrop's native opacity. Setting alpha before setColor can never stick.

I'll keep the requested alpha in a field that defaults to 255, and have setAlpha just store it. In draw(), after setColor, I apply the field by scaling rather than replacing: paint.getAlpha() * alpha / 255. That way a backdrop color that is already translucent still fades proportionally, where a plain replacement would throw its own alpha away. At 255 the result is the color's alpha, unchanged; at 0 it is fully clear. A test should set a partly transparent backdrop and an alpha, then check the paint alpha that reaches drawPath. getAlpha may need a look so it reports the stored value.